The KDoc and error messages in the kind-dispatched coroutine lambda classes read like notes on unfinished work. They say "Kinds written so far", refer to where code came from, and say "is not written yet". They should simply describe what each kind does. An unexpected kind should be reported as unknown, so the docs and errors reflect the code as it is.

ClassifierTask dispatches on `kind` in a `when`, and its KDoc lists what kinds 19, 22, 26, 27 and 28 do. The doc opens with "Kinds written so far", which suggests the set is provisional. It also ends with a parenthetical tying 26–28 to "the tree's DispatchingSuspendLambda kind 1 and ContentActionLoader.loadSearch". That is history rather than a description of behaviour. The `else` branch throws IllegalStateException with "ClassifierTask kind $kind is not written yet", which calls a bad input missing work. I'll trim the doc to "told apart by kind:" followed by the descriptions, drop the parenthetical, and change the message to "Unknown ClassifierTask kind $kind". The exception type and the dispatch stay as they are.

The same wording appears in MultiStateCoroutine, SuspendTaskLambda2 and the SmartDnsLinesLoader doc, which mentions being "moved out of DispatchingSuspendLambda". Those get the same treatment. The other sibling classes probably need a look too. A test only needs to check that an unlisted kind still throws IllegalStateException, now with the "Unknown … kind" message.